The commission screen passes bare numbers: 0 to select its first tab, and 1 as the option when opening the add-bank-card screen from both the title menu and the "no card bound" dialog. Nothing at the call sites says what these numbers mean, and a change to the receiving screen's option values could silently break them. The calls should state their meaning by name, and behaviour should stay the same.

Right now onSelect(0) picks the default tab, and onAddBankCard(1) runs from two places: the positive button ("去绑定") of the no-card dialog and onTitleMenu. The comment in onTitleMenu admits that 1 is shared with the dialog and that AddBankCardActivity reads it as "ARG_OPT". That comment is doing the work a name should do. I'll use a named option constant owned by AddBankCardActivity, OPT_ADD_CARD, so sender and receiver agree on one definition, and an INDEX_FOLLOW tab index here. I prefer this to a local constant in this fragment because a local one could drift from the activity's own values.

The important part is that the values do not change. OPT_ADD_CARD must equal 1, and INDEX_FOLLOW must equal 0 and still mean the first tab. I need to check how AddBankCardActivity compares ARG_OPT, and whether other callers pass literals that should switch to the constant too. A test should confirm that the first tab is selected when the fragment opens. It should also confirm that both the dialog button and the title menu start AddBankCardActivity with ARG_OPT equal to OPT_ADD_CARD. The onTitleMenu comment is probably no longer needed once the name says it.